The admin screen's weekday operating-hours rows have no test for the operating toggle. There is nothing checking that clicking the control on a day's row (Monday, for example) flips the trailing operating flag in that day's "from~to~flag" value from 1 to 0. A regression there would silently mark a day as open or closed wrongly, so the behaviour needs to be covered.

The admin items tests already drive the time picker. In that test, confirming with "확인" writes a value like "08:00~18:30~1" back into a TextFieldState. No test covers the row that the admin column definition renders for a weekday. Monday's row reads its state from the LocalMonFromTo composition local. Its text holds the open time, the close time and a trailing operating flag, and clicking the row's toggle should change only that flag.

I want to render the real row from AdminColumnItem.rightItemList rather than build a copy of it, so the test follows the actual layout. I probably want index 1 and its content index 1, but I need to confirm that this really is Monday's row. The test asserts that "월요일" exists to catch the case where the index points somewhere else. I provide a TextFieldState seeded with "09:00~18:00~1" through LocalMonFromTo. Then I click the first node that has a click action, on the assumption that the first clickable node is the toggle and not the time field; I still need to check that. The test should pin down that the text becomes exactly "09:00~18:00~0", with the times unchanged. This needs imports for hasClickAction, AdminColumnItem and LocalMonFromTo.